In SBranch and SAtomic, the SVariable parameter of getResumption and getCycle is called "index". That suggests it must be a loop counter or position, which it need not be. Rename it so the signatures say what is actually passed, with no change in behaviour.

SBranch.getResumption passes its primitive and the SVariable straight to effect.getResumption. SBranch.getCycle asks the effect for its cycle and wraps the result in a new branch with the same guard only if the result is a different object. Otherwise it returns this, so callers can detect no change by reference. SAtomic does the same kind of delegation to its inner statement and wraps the result with atomic. In every one of these methods the parameter is named "index", yet it is only forwarded as a generic SVariable. The name invites readers to assume a meaning that the code never relies on.

I am renaming it to "variable" in both classes so the overrides and delegating calls read the same way. It is a pure rename. The logic, the reference-identity check in getCycle and the nullability of getResumption all stay as they are. Other implementations of these methods probably use the same name and still need a look for consistency. No new test is needed, and the existing tests should pass unchanged.